The transcript-saving handler, SaveConfirmListener's onClick, is hard to follow. Its locals are named s, s1, file, file1 and fileoutputstream, so a reader cannot tell the timestamp from the folder path, or the folder from the output file. It should read clearly, with names that say what each value is. Its behaviour must not change: same folder, same file name pattern, same bytes written, same toast.

Right now onClick formats the current time with the "yyyyMMdd_HHmmss" pattern into s. It builds s1 as the external storage root plus "/FreeTalk" and makes a File named file for that directory, creating it with mkdirs if it does not exist. It then makes file1 for s + ".txt" inside it. It writes the UTF-8 bytes of the chat transcript through fileoutputstream, closes it, and shows the R.string.folder toast. On an exception it prints the stack trace and tries to close the stream if it is non-null. The generic names are the whole problem. "file" is actually the folder and "file1" is the real output, which invites mistakes. I'll rename them to dateFormat, timestamp, folderPath, folder, file and stream.

The names I pick match the related cleanup elsewhere, such as folder in Photo, peerLocation in Wait and fileSize in DownloadThread, so the project reads consistently. This is a pure rename. Every value, the mkdirs call, the close-on-error path and the exception handling stay exactly as they are. I won't restructure into try-with-resources here, because that would alter behaviour and belongs in its own change. To check it, a test should confirm that a save still produces a timestamped .txt file in the FreeTalk folder holding the UTF-8 transcript, and that the toast still appears.